The shared MVI state helper is moving to a style where `setState` takes a block that runs against the current state as its receiver and returns the new copy. The base activities and fragments, `collectState` and the status error fields are being reworked in the same effort. The announcement view model still passes the state in as a lambda argument (`it.copy(...)`, `state -> state.copy(...)`), so it no longer fits the helper. Update its initial load, refresh and load-more paths to the new form. The page, refresh and load-more statuses and the data each path produces must stay exactly as they are.

Every state update in this view model passes the current state as a lambda parameter. Sometimes that parameter is the implicit `it`: `it.copy(...)` inside `onStart`, `catch` and the empty-result branches of refresh and initial load. Sometimes it is named `state`, where the enclosing `collect` also uses `it` for the fetched list. Once `setState` hands over the state as a receiver, none of these forms fits: `state ->` no longer matches the block's shape, and a bare `it` inside the block would point at something else. So each call becomes a plain `copy(...)` on the receiver.

The main risk is what `it` means after the rewrite. In the empty branches of refresh and initial load, `it` inside `setState` used to mean the state, shadowing the list. After the switch it no longer exists inside the block, which is fine because those branches only set statuses. In the non-empty branches, `it.size < total` and `data = it` must keep meaning the fetched list. They do, because with a receiver the only `it` in scope is the one from `collect`. The naming in the old code happened to keep these apart, and I want to be sure the new code resolves them the same way.

Load-more needs the most care. The has-more flag is computed from the state's data size before the append, and the new data is the old data plus the fetched list. Under a receiver, `data` in `LoadMoreSuccess(data.size < total)` and on the right side of `data = data + it` resolves to the receiver's current list. So the pre-append size the comment describes stays as it is. I am not changing that rule, only how the state is reached. I should also check that nothing else named `data` in the view model could be picked up instead of the receiver property.

The rest stays as is. The `onStart` of load-more still resets refresh to idle and sets load-more loading. `catch` still maps the throwable into `LoadMoreFail`, `RefreshFail` or `PageStatus.Error`. An empty initial load still shows the empty page. The error types are getting their parameter renamed to `error`, but this file passes the throwable by position, so that rename should not touch it. `total` is still read from the view model, and the `getData()` flows are untouched. Other view models still using the argument style need the same conversion, and the screens collecting this state may need to move to the receiver form of `collectState`; that still needs a look.

A test should pin the behaviour across the rewrite. With total 25 and 10 items returned, refresh and initial load give `LoadMoreSuccess(true)` and data equal to the result. Empty results give `LoadMoreSuccess(false)`, with `RefreshSuccess` or `PageStatus.Empty` respectively. Load-more on a non-empty result appends, and computes has-more from the size before the append. A thrown error produces the matching fail or error status, carrying the same throwable.